The activities in the mine module can't be opened through ARouter today. Other modules have to depend on them directly to launch them, which works against the modular setup. Each mine activity, including ReleaseInfoActivity, should be reachable by a path defined in the common routing constants.

Right now ReleaseInfoActivity is a plain BaseMvpActivity<ReleaseInfoPresenter> that implements ReleaseInfoContract.View, and it has no route registration. ARouter only finds a destination when the class carries the @Route annotation, so a navigation call to any path can't resolve to this screen. The same gap exists across the mine activities: CaptchaActivity, VerifiedActivity, WithdrawalActivity and the rest. The consistent fix is to annotate each one with @Route and point it at a constant in ARouterMine under com.cyvevo.qzz.common.arouter. Paths then live in one place instead of as string literals scattered through the module. For this class the entry is ARouterMine.ReleaseInfoActivity.

ARouterMine needs a matching constant for every activity. Each path should be two-level and unique, because a duplicate path or a missing constant breaks the build or routing. The mine module also probably needs the ARouter annotation processor (kapt for the Kotlin classes) plus the module name argument; I still need to check that. A test should confirm that navigating to each ARouterMine path opens the expected activity.